The session DAO method that returns the best earlier session is named findLatest, but it actually returns the fastest completed session for a program, week and day. The name misleads callers and readers. Rename it so it says what it returns, keeping the behaviour unchanged.

Today the DAO interface documents findLatest as "the fastest completed session of this program week and day, or null". The implementation runs BestSessionQuery, which picks the single fastest completed session. Nothing about recency is involved. So the name is plainly wrong. LoadSessionRoutine even carries a comment calling the result "the latest matching session", and the test bestEarlierSessionIsTheFastestCompletedOfTheSameDay calls findLatest while asserting it gets the fastest row. I could rewrite the query to match the name instead, but the routine wants the best previous run, so it is the name that should change.

Renaming to findFastest touches the Kotlin interface, the Java implementation's override, the call in LoadSessionRoutine along with its comment, and this test. Any other caller probably still needs a search. The test keeps checking the same things. It expects null on an empty table. It expects the 1_400-second session to win over a slower one on the same day, a faster one on a different day and a faster one in another program.